The Business Owners coverage, exclusion and condition adapters, and several related classes, are full of null-guard expressions that cast the literal null to a type, such as (BusinessOwnersLine) null or (Jurisdiction) null. The casts add nothing: the result type is already clear from the other branch. They clutter the code, raise redundant-cast warnings and hide the real logic. I want these conditionals in the coverage adapter, and the same pattern in its sibling classes, to read cleanly without the casts. Compiled types and runtime behaviour must stay exactly as they are.

Each accessor in the coverage adapter guards against a missing owner. It reads _owner into cov, then picks either a cast null or cov.getBOPLine() (or cov.getBranchValue()), and returns or uses that. In Java, when one operand of a conditional is the null literal and the other is a reference type, the expression already takes the reference type. So (BusinessOwnersLine) null next to getBOPLine() is redundant, and so is (Jurisdiction) null next to getBaseState() or (PolicyPeriod) null next to getBranchValue(). Dropping them removes noise and does not change the type.

I check the cases where the cast and the declared variable differ. In getPolicyLine and getOwningCoverable, the old cast was to BusinessOwnersLine, but the variable is a PolicyLine or a Coverable. Without the cast, the conditional still has the type of getBOPLine(). That type was assignable before, so it is assignable now. In getReinsurableCoverable, branch is a declared PolicyPeriod local, so typeSafeReinsurableCoverable(branch) resolves to the same overload. Unboxing is the danger: a cast null such as (Integer) null beside a primitive operand would unbox and throw, while a bare null there would box instead, so dropping such a cast would change the type. Every operand here is an entity, an array or a Date, so that cannot happen. The same holds in the expressions class, including the String case in validationExpression_43, which returns Object.

I could silence the warning with an annotation, or rewrite the guards as if/else blocks. Both would leave the intent as hidden, or more so. I leave the null semantics exactly as they are. addToCoverageArray and removeFromParent still throw a NullPointerException when the line is missing, and the comments that describe this stay accurate.

The same pattern needs cleaning in the exclusion and condition adapters, BOPAddnlInsuredCostMethodsImpl and PolicyInfoInputSetExpressions. Other files probably contain it too and still need a look. A clean compile is the main check. Tests should pin down the following. A null owner makes getCoverageState, getPolicyLine and getOwningCoverable return null. A present line returns its base state. getReinsurableCoverable still handles a null branch. addToCoverageArray and removeFromParent still throw when there is no line.